When a picture is opened from a hobby collection screen, the coloring screen does not know which collection it came from. It passes an empty enter tag, so the collection's id and name are lost. The coloring screen needs both so that it can treat and label the session as belonging to that collection.

Right now the coloring activity clears mCalendarIdList and mCollectIdList during setup. It then fills them on the IO dispatcher from the "calender" and "collectEvents" COLLECTION categories. Nothing records which collection the user entered from, because HobbyCollectionActivity launches SvgColorActivity with an empty string for the enter tag. I'll have each of those launch calls pass categoryId instead. On the coloring side, I'll read KEY_ENTER_TAG from the intent into categoryId and set isHobbyCollection from whether that id is non-empty.

For the name, I'd rather not add a second query. The collectEvents rows are already being walked, so I'll pick up defaultText when a row's id matches categoryId, falling back to empty. One catch is that this runs asynchronously, so categoryName may still be empty right after setup returns. Whatever reads it probably needs a look to confirm it runs later. A test should check that a missing extra leaves isHobbyCollection false, and that a matching collection row fills in its name.